The game cannot open our privacy policy or user agreement pages itself. It needs to open them locked to portrait or to landscape, so the page matches the game's current orientation. It also needs to open the overseas privacy policy, and to show an arbitrary agreement URL under a title it chooses. Without this, games have no supported way to show required legal text in-game.

AgreementSettings holds static helpers such as isUserInfoEnabled, which falls back to whether the privacy agreement has been accepted when nothing is set. It has nothing that displays an agreement page. The display side lives in AgreementManager, reached through AgreementManager.get() with builder-style calls: showAgreement by AgreementType (PRIVACY, SERVICE), showAgreementByPath, showAgreementByUrl, then setScreenPortrait, setScreenLandscape or asTitleView, and finally show(activity), which returns a boolean. I'll add thin static wrappers in AgreementSettings so game-facing callers need only an Activity, or an Activity, URL and title, and do not build the chain themselves. The wrappers are portrait and landscape variants for PRIVACY and SERVICE, one for the bundled overseas privacy page at file:///android_asset/web/privacy_agreement_overseas.html, and one for a URL with a title. Each returns show()'s result unchanged.

The "is…" prefixes on the orientation methods read oddly for methods that open pages. I keep them anyway, probably because callers on the game side expect those names. A test should check that each wrapper picks the right type or path and the right orientation or title, and passes show()'s boolean through. I still need to confirm that the overseas HTML asset actually ships with the build.